Several classes import common library types under the opaque alias `a_2`. Examples are `CompositeDisposable`, `GoogleSignInClient`, `PagerAdapter` and `EvaluationManager`. This makes declarations like `private val disposables = a_2()` hard to read. The imports should use the real type names so the code says what it holds.

In `ModalQuickLogin`, the RxJava `CompositeDisposable` is imported as `a_2`, and the `disposables` field is built with `a_2()`. Nothing about that name says what the field is. The same alias shows up for unrelated types in other files. In `HomeBanner`, `setCompositeDisposable` takes an `a_2?`. In `GoogleSignInService` the client is typed as `a_2`. `BannerPagerAdapter` extends `a_2()`, and `EndpointResultHandler` casts to `a_2`. Because one alias stands for different classes in each file, it is especially misleading. I'll drop the `as a_2` clause and use the plain class name at each use site. A more descriptive alias would only add indirection, since none of these names clash with anything else in their file.

Before touching a file, I need to check that nothing in it already defines or imports another `CompositeDisposable`, `PagerAdapter` or similar that would shadow or conflict with the plain import. I should also search each file for any remaining `a_2` reference, because a stray one would fail to compile. Behaviour doesn't change. A clean build is the main check, and the existing login and banner tests should still pass.